The unique-bundle form has no test for what happens when the second tab's bundle field receives a scanned code that no bundle has yet. Today B20 is the only bundle in the test data, so a fresh code such as B21 is a good probe. I want a test that shows such a scan is accepted without an error message, so that a regression in this path gets caught.

The surrounding tests already open forms through menu and drive them on the EDT via DataEntryDriver.onEdt, and they reach private fields with DataEntryDriver.field. I plan to follow that pattern. I will open "UniqueBundle", cast it to UniqueBundleForm, and call actionBundleScanPerformed2 directly with a ScanEvent for "B21". Driving the scan handler this way avoids needing a real scanner. ScanEvent is not imported in this test class yet, so I need to add that import.

The catch is what happens after the scan. The form probably uses a timer, timer3, for the scan feedback colour, and when that colour ends it seems to try to create a bundle from the field. The scan leaves the field empty, so letting the timer fire would add side effects that are unrelated to what I want to test. I stop timer3 straight after the scan. Then I check two things together: scanOk3 is true, and txtMessageArea2 of the JUniqueBundle presentation is empty. Joining them into one string, "true ", gives a single assertion with a readable failure message. No production code needs to change. This is purely added coverage.